When an ad request covers several slots, an ad network adapter that reports success or failure straight away, from inside its load call, can make the loader judge the whole request before the remaining slots have been set up. This can end the request early or pick a winner from an incomplete set. All slots in a request should be registered before any of them can report back.

Right now the request path schedules the bidding and load timeouts, then walks `adSlots` and calls `loadChannel` for each one. `loadChannel` creates the adapter, adds the slot's channel to `channels`, and calls `loadAd2` straight away. If an adapter calls back synchronously, the `AdAdapterListener` callbacks run while `channels` holds only the slots processed so far. Completion or bidding logic that counts against `channels` or `loadedAdapters` probably sees a partial picture and can finish the request too soon. I still need to check which callbacks actually do that.

I want to split the work into two passes. While the request loop runs, a flag makes `loadChannel` queue each new adapter instead of starting it. Once every channel is registered, I clear the flag, copy the queue, empty it, and call `loadAd2` on each queued adapter. Each start gets its own try/catch, so one adapter that throws does not stop the others. `loadChannel` calls made from anywhere else still start at once, because the flag is only set around this loop. Clearing the flag before walking the copy means a reentrant callback that calls `loadChannel` again starts its adapter directly and does not change the list being walked. The flag is not reset in a finally block, but `loadChannel` already catches everything, so the loop should not throw.

A test should use adapters that fail synchronously inside `loadAd2`. It should check that no final result is produced until every slot's channel is registered, that every adapter gets started, and that a throwing adapter does not block the rest.